The global config loader still reaches the HTTP client, the application object and the tracking service through the old singleton accessors. The rest of the app is moving to one consistent accessor style for these shared services, and this loader has to follow so that it builds and behaves as before against them. Config fetching, the market-switch version check, the member-level and platform-config requests and Adjust start-up should all work exactly as they do today. Only how the shared services are reached should change.

Today `GlobalConfig` fetches its keys as one comma-separated string through `HttpManager.instance.api`. It retries 3 times with a 3000 ms delay and applies a 5-second timeout. When the api is null it returns early, so `applyModelConfig` never runs. It then checks the "offical" channel entry against the app version, read through `FollowMeApp.context`. After that it loads the member-level list and the platform config through the same HTTP path. When the adjust entry is enabled it starts Adjust through `ITrackService.getInstance()`, substituting a fixed token when the configured one is empty. All of that logic stays. What is out of step is how the three shared services are reached.

I could keep the old accessors alive as compatibility shims and leave this file alone. But the same switch is happening across the project. `TrackService`, `WebSocketManager` and `CalendarFragment` all drop `FollowMeApp.getInstance()` for `FollowMeApp.instance`, and `CalendarFragment` drops `ITrackService.getInstance()` for `ITrackService.instance`. So I update this file to match rather than keep two styles alive.

The thing to watch is nullability. `HttpManager.api` and `ITrackService.instance` must keep the safe-call chains. That way a missing api still skips the fetch, and a missing tracker still skips Adjust. For the version check I pass `FollowMeApp.instance` where `context` was used. I should confirm that it is a usable Context for `VersionUtil.getVersionNameString`. It probably is the Application itself.

Any remaining old-style accessor uses elsewhere in the project still need a look. A test should pin down three things. The config fetch is skipped when the api is null. Adjust receives the placeholder token when the configured one is empty. The version comparison still reads the running app's version name.